The datalink round-trip test copies `cwp`, `ground` and `air` into extra final locals (`controller`, `uplinked`, `pilot`) just so the anonymous Runnables can use them. This clutters the test and hides which flight and position each step acts on. The test should refer to the original variables directly, with unchanged behaviour and assertions.

The test finds ILS404 on the controller position (`ground`) and on the pseudo-pilot position (`air`). It then issues a CFL 20 clearance through `DatalinkMenuConnectivityFactoryImpl` and answers WILCO through `MASSPWPListener.transmitAclDownlink`, each inside a `SwingUtilities.invokeAndWait` Runnable. Before each Runnable it declares a final alias, which is the old pre-Java-8 way to let an anonymous class capture a local. The same method already passes `air` into a lambda for `InProcessSimulation.waitFor`, and already uses `received` inside the second Runnable, so the build accepts effectively-final capture. The aliases add nothing.

I will delete the three aliases and use `ground`, `cwp` and `air` inside the Runnables. Before doing that I need to confirm that `cwp` and `ground` are never reassigned in the method, because otherwise they would not compile inside the anonymous class. `air` is already captured by the lambda, so it is fine. I will keep the Runnables as they are rather than turning them into lambdas, to limit the change to the aliasing. No other file is affected. The existing assertions on the uplinked CFL and on the profile clearance dialogue still check the round trip, so no new test is needed.